The versioned getters in PhysicalPortConfigurationReferenceDAO each store the value read from biVersion in a local variable and then immediately return that variable. This affects the start and end dates, object state, activity, last modified date and user, referenced physical port, logical device, network and logical device account. The extra temporaries clutter the file and trigger "immediately returned local variable" warnings. The sibling configuration reference DAOs have the same clutter. I want these getters to return the versioned value directly, with identical behaviour whether or not a business interaction version is present.

Each of these overrides follows the same shape today. It checks BusinessInteractionUtils.hasVersion(this). If that holds, it calls the matching getter on biVersion, assigns the result to a local such as startDate, objectState or referencedPhysicalPort, and returns that local. Otherwise it falls through to the super implementation. The local is never read again, never null-checked and never transformed. It exists only to be returned on the next line.

Nothing is broken at runtime. The need is readability and keeping static analysis quiet. The temporaries also force the file to spell out types like Date, ObjectState, Activity, PhysicalPort, LogicalDevice, Network and LogicalDeviceAccount inside method bodies. That makes ten near-identical getters longer than they need to be. The same pattern appears in the other configuration reference DAOs, including GeoAddressRangeConfigurationReferenceDAO and PhysicalConnectorConfigurationReferenceDAO. I want to clean them all the same way so the family stays uniform.

The smallest correct fix is to return the biVersion call directly inside the existing if block. I am keeping the hasVersion guard, the fallback to super, and the explanatory comments above each branch exactly as they are. A broader refactor could introduce a shared helper that takes a supplier for the versioned and base values. The repetition across getters suggests it. But it would change call structure, add indirection in hot getter paths, and need a matching design in every sibling DAO. That is out of proportion for a tidy-up, so I am limiting this to inlining.

On edge cases, the evaluation order is unchanged: hasVersion is still tested first, and biVersion is only dereferenced when it returns true. If biVersion's getter returns null, the method still returns null rather than falling back to super, exactly as before. Any exception from the biVersion getter still propagates from the same place. Return types stay the declared types, so no widening or casting slips in. Once the locals are gone, some imports might appear unused. Date, Activity and the others are probably still referenced by setters, fields or signatures elsewhere in the file, though I should check each one before deciding whether to drop any.

Other things to change: the other DAO files with the same getter shape get the same treatment. That includes the created date and created user getters where those classes override them. I should search for any remaining instances of the assign-then-return pattern on biVersion so none are left half-converted. Nothing outside these method bodies needs to change, and no public signatures move.

For tests, the behaviour to pin down is the two-branch contract of each getter. With a business interaction version attached, the getter returns exactly the value biVersion reports, including null. Without a version, it returns the base value from super. A parameterised test over the getters should set distinct values on the base entity and on the version and assert which one comes back in each case. That guards against a future edit accidentally swapping the branches or calling the wrong version getter while compressing these lines.